The CSJ half-screen splash adapter no longer fits the current fastad base adapter and listener contracts. It overrides lifecycle and bidding methods that the base class no longer declares. It reports errors and events through helpers that have changed. It builds the CSJ ad slot with builder calls whose names are unclear. It also never puts the rendered splash view on the page itself. The adapter needs to compile against the current framework again and keep its load, show, skip, timeout and error reporting behaviour, so that CSJ half splash ads keep serving and keep being tracked.

Today `CsjHalfSplashAdapter` overrides `destroy`, `show` and `getBiddingToken`. It reads `adQConfig` and reports errors through `reportLoadError`, `reportInitFailure(ErrorMessages.getMessage(...))` and `AdLogger.report`. Skip, timeout and close go straight to `splashListener`. The slot is built with builder methods whose names are unclear, and the sizes are passed in that form too. The framework now names these things differently: `destroyAd`, `showAd`, `requestBidding`, `getAdConfig()`, `reportErrorCode`, `reportError(AdError2.create(...))`, `AdLogger.logEvent`. The sibling adapters, the KS half splash, the CSJ flow express and the CSJ interstitial adapters, are moving the same way. So this file has to follow. It is not a place to design something new.

For the ad slot I want the readable CSJ builder API: `setCodeId`, `setAdCount(1)`, `setAdLoadType(TTAdLoadType.LOAD)` and `setSlotOption` with the SDK's own `SlotOption`. Then `setExpressViewAcceptedSize` and `setImageAcceptedSize`, and finally `withBid(bidKey)`. The express size takes floats, so the dp values from `DensityUtils.pxToDp` need `toFloat()`. The image size stays in px, and the existing comment notes that the expected size is in dp and the image size in px. The builder is still cached in `slotBuilder`, and a null bid key still goes through `withBid`. That way the plain request and the bidding request keep sharing one builder. The flow express adapter is moving to build its slot this way, which is the model I am copying.

The error codes stay as they are. An empty or null list from the SDK is still 9901 with "ttNativeExpressAd is null ", and an exception while handling the result is 9902. Both now go through `reportErrorCode`. An init failure stays 9916, now created through `AdError2`. The init listener callback is renamed from `onError` to `fail`. The render handoff becomes `CsjRequestApiAdManager.request(...)`, replacing `instance.loadSplashAd`. `adSlot.getAdCodePos()` becomes the `adCodePos` property. `feedAd` must still be set before that call, because the render listener reads it.

In `showAd` the callback interface is now `AdActionListener`, and the ad shows through `showAdView`. Render success logs event 1000 with `renderMessage`. Render failure logs 1001 and calls `reportError(code, "渲染失败 ： $msg")`. The failure message is now non-null. Skip and time-over go through the base helpers `reportSkip()` and `reportTimeOver()`, so the base class handles them the same way for every network. The new interface has a VIP ad-free click, which I forward to `splashListener?.onVipClick()`. It has no `onAdClose` override here, so I need to check where close is reported now. Once the listener is attached, I call `attachToPage(ad.adView)` so the view actually lands on the page.

There is one edge case: `csjSplashAd` only exists after the render listener has created it. The old code did nothing through a safe call when it was missing. I keep that by returning early when it is null. That also keeps `attachToPage` from running without a view. `destroyAd` keeps its null-safe destroy. The bidding token logic, which starts as "" so callers never get null, only has its method renamed to `requestBidding`.

A test should pin down four things. First, an empty ad list reports 9901 and no rendering happens. Second, an SDK init failure reports 9916. Third, calling `showAd` before render creates nothing, attaches nothing and does not crash. Fourth, after render, `showAd` attaches the ad view, and skip and time-over reach the base helpers. It should also check that a null bid key and a real one both produce a slot with code id, count 1 and the expected sizes. `SplashRenderListener`, `CsjSplashAd` and the other callers probably need matching updates. I still need to look at them.